Opening the purchase invoice window (PurchaseInvoiceDialog2) from the main program blocks the rest of the application until it is closed. Users need to keep it open while working in other windows, such as checking orders or suppliers. It should open without locking the main frame.

In the menu action dispatch in Programa, every dialog is built with the main frame as owner and true as the second constructor argument. That argument is probably the JDialog modal flag, and it is why PurchaseInvoiceDialog2 blocks input to the rest of the application while it is showing. The fix is to pass false for that one case only. Every other dialog, such as RegistroFactura and PurchaseOrderListDialog, keeps true. I am not switching the whole dispatch to non-modal because those dialogs probably rely on blocking behaviour.

I still need to check two things in PurchaseInvoiceDialog2. First, its constructor should pass the flag through to super rather than ignore it. Second, it should not depend on setVisible blocking, for example by reading results or disposing right after showing. Nothing else should need to change. Since several invoice windows could now be open at once, that needs a look too. To test it, open the dialog, confirm the main frame still takes input, and confirm the dialog reports isModal as false.